When the viewlet farm client fails, it throws AppException with a detail that comes from decoding an empty string, so callers cannot reliably tell a bad address, a rejected login or a failed SOAP connection apart. Each failure should carry a distinct, readable message key that callers can match on.

Today ViewletFarmClient builds each AppException detail by calling decode on an empty string. This happens when the URL is malformed, when the login result is neither null nor TRUE, and when a SOAPException is caught. Every failure therefore has the same opaque detail. ViewletLoadThread tells a failed login apart by comparing e.getDetail() with decodeString(""), a value that carries no meaning of its own. I will give each throw site a plain key: viewletfarm.badAddress, viewletfarm.loginFailed and viewletfarm.connectionFailed. I'm not adding a new exception subtype, because callers already use getDetail, and a key also fits message-bundle lookup.

ViewletLoadThread must compare against "viewletfarm.loginFailed" to keep its result = 1 path when PublishItem.counter is 0. The LOG.error call still uses decode, and I'm leaving it as it is. The resource bundles probably need entries for the three keys, which I still need to check. A test should pin down that a false login result raises AppException with detail viewletfarm.loginFailed, and that a malformed URL raises viewletfarm.badAddress.